The coroutine lambda classes, including the crash-reporting collectors such as FirebaseStartCollector, type themselves against local Function2 and Unit aliases (functions.Function2, ktbase.Unit) rather than the Kotlin standard library types. Coroutine machinery that expects kotlin.jvm.functions.Function2 and kotlin.Unit therefore sees a different type. We want these suspend lambdas to implement the real Kotlin function interface and to use the real Unit singleton. Then they can be invoked by the standard coroutine runtime and behave like ordinary Kotlin suspend lambdas.

Right now FirebaseStartCollector extends SuspendLambda and implements functions.Function2. Its invoke unboxes the Boolean, calls create, and runs invokeSuspend with ktbase.Unit.INSTANCE. The create signature returns Continuation<Unit> using that same imported Unit. The end of invokeSuspend also returns ktbase.Unit.INSTANCE. Anything that type-checks or casts against kotlin.jvm.functions.Function2 would not recognize this class as a function. Callers comparing the result to kotlin.Unit would see a different object. The same pattern shows up in BugsnagStartCollector, ContentTypeLambda, ImageStateLambda, SaveFileCoroutine and EntityStateLambda. Some of those use d00.Function2 and rz.Unit with Unit.a instead, so it is not one alias but several.

I'll refer to kotlin.jvm.functions.Function2 and kotlin.Unit by their fully qualified names and drop the functions.Function2 and ktbase.Unit imports. I won't add new imports. Plain names would keep clashing with the local classes that other imports in the same package set may bring in, and qualified names make the intent unmistakable at each use site. The @Override comment on invoke should name the new interface too. ResultKt, CoroutineSingletons and the rest of the body stay as they are. Only the Unit references and the implemented interface change.

Other lambda files still need a look for leftover Unit.a or ktbase.Unit references, since a missed one would mix the two Unit types. A test should pin down two things: that each of these classes is an instance of kotlin.jvm.functions.Function2, and that invoking the crash-reporting collectors with a Boolean and a continuation returns kotlin.Unit.INSTANCE.